The navigation drawer has fallen out of step with the map and profile code it calls, which has been reworked. The drawer needs to follow that code again. It should still build. It should show the refresh entry for maps that load tiles online, and list the other maps that cover the user's last known position. It should offer the map-file search only when the current map has a POI file, and show the user's picture in the header. If the drawer drifts from the map model, these entries quietly appear or vanish in the wrong places.

The drawer builds its menu from several map and profile calls. In the map tools group, the refresh entry depends on map.isRefreshable(). The list of alternative maps comes from mapManager.mapsAt(), and a comment there warns that it takes longitude first and latitude second. The map-file search button appears when the current map's getSearchIndex() is not null. The header avatar is decoded from getProfile().avatar. The surrounding code is being renamed and reshaped, so these calls need to follow. The theme field in the activity base class is one example, and tile providers now carry their own name and entry group.

I am moving each call to the concept the map model now exposes rather than keeping thin aliases for the old names. Aliases would leave two ways to ask the same question, and they would keep the confusing longitude-first signature alive. The overlap lookup becomes findOverlappingMaps(latitude, longitude, currentMap). It takes latitude first like most of the codebase, so I drop the warning comment instead of rewording it. The refresh entry now keys on isOnline(). I still need to check whether any map counted as refreshable is not online, because such a map would lose its refresh entry. The search button now keys on findPoiFile() returning non-null. The avatar is read from the profile's url field. I still need to confirm that this field holds data that ImageUtils.decode accepts and not a plain address. If it doesn't, the existing catch just keeps the current icon, so a mismatch would fail quietly and not crash.

The argument swap is the main edge case. If latitude and longitude are passed in the wrong order, the call still compiles and simply returns the wrong maps, or none, especially where latitude and longitude are close in value, where a swap can still look plausible. The lookup also still calls lastKnownLocation directly, with no null guard. That behaviour stays as it is and should get a separate look.

A test should place a location clearly off-diagonal, with latitude and longitude far apart, inside one map's bounds and outside another's. It should check that only the covering map is listed and that the current map is handled as findOverlappingMaps intends. Further tests should check that the refresh entry appears for an online map and not for an offline one, and that the search button follows whether a POI file is found.